The mediation adapters no longer agree on the contract of the shared base class. Each one, including the Meson rewarded adapter, uses its own names for the same steps: filling in the mediator extra data, building the network parameters, holding the created adapter and its listener, and the hook that runs once a quality listener is attached. As a result the rewarded adapter no longer lines up with the base class it extends. It should follow the same contract as the other adapters, with unchanged behaviour: load, verify, then notify the listener that the ad is prepared.

Today the rewarded adapter's load path builds a MediatorExtraData through createAdInfo. It fills that object with the AdMob unit id, a creative id (networkBidId, or directAdUnitId when that is null), the local info map plus a localInfoConfig, the mediation unit id as network placement, and the ad SDK. It then asks AdAdapterFactory.INSTANCE for an adapter and keeps it in currentMediation, keeps that adapter's listener in adNetworkHandler, calls onAdLoaded with the ad object, and returns the listener's verification status. If either is missing it returns DO_NOT_WAIT. Later, onQualityListenerSet calls super and then onAdPrepared. None of these names match what the base class now expects, and the sibling adapters are moving to one shared set of names.

The fix is to use the base class's vocabulary rather than keep adapter-local aliases. The AdMob unit id goes through setPayload. The extras go through setExtras together with adFormat instead of the local config. The placement goes through setNetworkId and the SDK through setAdNetworkSdk. The params come from createAdNetworkParams, the created adapter lives in the shared adapter field, and its listener in adListener. The override becomes startTrackingWithListener, with the same argument list passed straight to super. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive and hide mismatches. Renaming in place is clearer, because the interstitial, Gravite banner and direct mediation adapters use the same names.

createAdInfo probably no longer overrides anything in the base class, so its @Override annotation has to go, or it will not compile. The method itself stays, because it is still how the rewarded adapter builds its MESON / REWARDED extra data. I also have to check that adFormat is reachable from this class and means REWARDED here. The old localInfoConfig argument carried different information, so I need to confirm setExtras with a format gives the downstream adapter what it needs. The null handling stays the same: creative id falls back to directAdUnitId, a missing factory result or listener returns DO_NOT_WAIT, and onAdPrepared is skipped when no listener exists.

A test should load a rewarded Meson ad through the factory. It should check that the listener receives onAdLoaded with the factory adapter's ad object, and that the listener's verification status is returned. It should check that DO_NOT_WAIT comes back when the factory returns null. Finally, it should check that startTrackingWithListener reaches super and then triggers onAdPrepared with the base ad.